The contact list row model needs a simpler click contract. Instead of a dedicated listener interface that receives the whole contact item, a row click should report just the Android contact id to a plain callback. The view binding call in the holder should also use the standard ButterKnife binding entry point.

Today QuameLixEpoxyModel takes a private ContactSelectionListener and, on each bind, sets a click listener that calls onContactClicked(item) with the full AndroidContactViewItem. Callers only need to know which contact was tapped, so the interface and the whole-item payload are more than they need. I'll switch the constructor parameter to a Kotlin function type (Long) -> Unit and invoke it with item.androidContactId. Since AndroidContactViewItem is Java, that property access relies on the getAndroidContactId() getter it is gaining. I'm keeping the listener replaced on every bind, so a recycled holder still reports the item currently bound. The parameter becomes a public val, which I assume is wanted, probably for callers or tests to read it.

In ContactHolder the current binding call is ButterKnife.a(itemView, this). The name is unclear, so I'm replacing it with ButterKnife.bind(this, itemView), which takes the target first and the view second. Every place that constructs this model has to pass a lambda now instead of a ContactSelectionListener. I still need to check whether that interface has other users before deciding what happens to it. A test should bind two different items to the same holder, click it, and confirm the callback gets the id of the second item.